The tab pages each talk to their host through a different listener type. One fragment uses an AppBarOffsetChangeListener with onColorChanged, another uses the same type but calls onAppBarOffsetChanged, and a third uses AppBarOffsetListener with updateHeader. The host needs one contract it can hand to any of these pages for reporting scroll-driven header changes. Today it has to know each page's own type and method. The pages should keep their current visual behaviour.

In MuseumOrderFragment the scroll handling works out a bar color, an edit color and a fraction. It then asks appBarOffsetChangeListener, typed as appbar.AppBarOffsetChangeListener, through onColorChanged. The fourth argument is channelId and the third is whether the fraction is 0.5 or below. The white background gets its alpha only when the call returns true. MuseumOrderFragmentNew passes the same kind of arguments through onAppBarOffsetChanged. AllAntiqueV2Fragment passes zeros, false and an empty string through updateHeader on a different interface. These are three names for one callback with the same shape, so the host cannot treat the pages the same way.

I'm moving all of them to one tab.TabPageListener with a single onScrollChanged method. The argument order stays the same, and so does the boolean return that gates the white background. That keeps every call site a rename rather than a change in behaviour. In this fragment that means the import, the field type, the call, and the parameter of setAppBarOffsetChangeListener. I keep the setter's name so that callers only have to change the type they pass. The other two fragments need the same edits. Whoever implements the old interfaces and calls these setters also has to be moved over, and I still need to find those places.

The threshold, toFloat <= 0.5f, and the way alphaInt is applied stay as they are. A test should check two things. The listener should receive the expected third argument on each side of 0.5, including exactly 0.5. The white background should be painted only when onScrollChanged returns true.